The popup builder and the ad container each carry a pile of duplicate aliases: setPopupView, setDialog, setCustomView and asCustom all do the same thing, as do setContainer, bindView, attach and setContainerView. Call sites are inconsistent and hard to read. We want one name for each operation, used everywhere.

Right now PopupBuilder subclasses XPopup.Builder and adds several renamed wrappers. The Builder nested inside it only extends PopupBuilder, so nothing is added there. AdContainer works the same way: it exposes setContainer, bindView, attach, setViewGroup and setAdContainerView, plus several getters that all return containerView. Because of this, the call sites use a mix of different aliases. In this dialog, show() calls setPopupView, and loadAd calls setContainer.

I'm turning PopupBuilder into an object with a nested Builder that extends XPopup.Builder directly. Its only extra method is setCancelable, so asCustom becomes the single way to attach a custom view. On AdContainer, only setContainerView and getContainerView remain; Kotlin callers can also use the containerView property. I could have kept the aliases as deprecated wrappers, but they are plain forwarders with no logic, and keeping them would just let the drift come back. Every caller has to move with this change, including the ones using Popup, PopupManager, adContainerView, and direct PopupBuilder(activity) construction. The project compiling is the real check; after that, a quick look that dialogs and ads still show is enough.